On the person page, a birth date the user types in is lost if they leave the page some other way than "Weiter", for example by jumping via the list of forms. The name already survives this. The birth date should survive it too, so that it reaches the tax data.

PersonPage has a shared focus listener, storeListener. When a field loses focus, it copies that field's text straight into TaxData.CivilStatus.TaxpayerAddress and calls onDataReset. Name, first name and confession are attached to this listener. Geburtsdatum is not. So the birth date is probably only written back through the normal leave path. When the user jumps to another form from the list, that path never runs and the typed date is dropped.

The narrow fix is to handle this field in the same place. I add a geburtsdatum branch to the source check that writes geburtsdatum.getText() into TaxpayerAddress.geburtsdatum, and I register storeListener on the field. I am not building a separate save hook for navigation, because this listener is already how the sibling fields persist. The text is stored as typed, with no date parsing here. The test should type a name and a date, fire focusLost, jump via ProgramWindow.show without "Weiter", and then assert that both values are stored in the model.